In the course price picker, getSelectItem() keeps returning whatever item was at the original selectPosition even after the user taps a different option. Callers read the wrong price. It should return the item the user last tapped, matching the highlighted row.

Right now getSelectItem() returns getItem(selectPosition). The click handler loops over the list and calls setSelect(i == position) on each CoursePriceBean, then calls notifyDataSetChanged() and forwards the click to listener.onItemClick. The highlighted bean changes, but selectPosition never does, so the getter and the UI disagree after the first tap. One option is to make getSelectItem scan the beans for the one whose select flag is set. That would cost a loop and would need a rule for when none or several are flagged. I'll assign selectPosition = position in the click handler instead, alongside the flag loop and before notifying and calling the listener. That way the listener can already read the new selection through getSelectItem(). I'll also fix the Javadoc, which currently says clicks don't touch this field.

Edge cases: if the data is replaced, selectPosition may point past the end or at an unrelated item. I still need to check how it's set initially and on data reload. A test should tap position k, then assert that getSelectItem() returns the bean at k, and that the same holds inside the onItemClick callback.